Tapping "申领市民卡" behaves differently depending on where it is tapped. From the home page the application notice (申领须知) appears before the card screen opens. From the "更多功能" page there is no notice at all, and the card screen opens directly. The electronic social security card entry also does nothing useful there. Both pages should behave the same way. The notice should appear first unless the user has chosen "不再提示", and either button should then lead to the card application screen. The e-card entry should work from the more page too.

Right now the card application screen has a static menu entry, startFromMenu, which the menu dispatch probably calls. It walks the support fragment manager of the calling context and looks for a visible BaseFragment. If it finds none, or the notShowApplicationNotice preference is true, it opens the screen directly. Otherwise it posts an OP10 request with text_type "01" through HttpManager. On a "0" result it asks the captured fragment to show the notice via showLongTxtDialog. On any other result it opens the screen, and on failure it shows a toast.

That explains the symptom. The more page is a plain BaseActivity with no BaseFragment on screen, so shown stays null and the notice is silently skipped. The approach also has a timing problem on the home page. The fragment is captured before the network call and used when the reply arrives, after it may no longer be attached. The more page's sign and upload callbacks are empty, and its own comment says they never arrive. So the e-card entry there has no path either.

I could patch startFromMenu to fall back to the activity when no fragment is visible. But that keeps a static method digging through fragment managers and reaching into UI from a bare callback. Each page already has a presenter and a view interface with a notice callback. I'd rather have the page that owns the click decide. I'll make the dispatcher report whether it handled the code. Then the home fragment and the more activity each handle the e-card code and the card code themselves: check the preference, open directly if it is set, and otherwise ask their presenter for the OP10 "01" text. The reply then lands in the page's own callback, which shows the dialog on itself. For that, activities need the same notice dialog that BaseFragment has: both buttons open the card screen, and "不再提示" also stores the flag.

So startFromMenu goes away, along with the Fragment, FragmentActivity, BaseFragment, HttpManager and ResultCallBack imports it alone used. The dispatcher probably still refers to it, and that needs a look. The comment on the card screen's own notice dialog currently says this class never reads the flag. It should say that the home and more pages read it. The more page also needs its e-card callbacks filled in: pass the sign text to the SDK, upload the result, and refresh the user message on success. The home page should store the refreshed message.

Edge cases to keep: a non-"0" notice result should still open the card screen rather than strand the user. A failed request should show a message. Once "不再提示" is stored, neither page should make the OP10 request. A test should cover both pages in both flag states. It should check that tapping the card entry with the flag unset requests the notice and shows it on the tapping page. It should check that the flag stored by either dialog suppresses the notice on both pages afterwards. And it should check that the e-card entry from the more page reaches the sign request.